Across the codebase, modifiers are typed as a local `Modifier2` type rather than Compose's `androidx.compose.ui.Modifier`. Classes like `ContentDrawAction` cannot accept or expose ordinary Compose modifiers without adapting them. The `state` field and both constructors should work with the standard `Modifier` type.

`ContentDrawAction` holds a `state` field typed `Modifier2` and has two constructors that take it. The general one takes subject, state, key, an unused int and a mode byte. The `DrawSource` one takes key before state and always sets mode 2. Callers working with real Compose modifiers, such as `Modifier.Companion` chains or the values that `then` and `plus` return, have to fit into this parallel type. So I retype the field and both constructor parameters as `androidx.compose.ui.Modifier` and import it. I keep the parameter order and the unused int exactly as they are, because callers depend on those signatures.

Other classes change in the same way, including `SwitchableFunction`, `AnimationInvoker`, `LocalizedText`, `FlowUtils.wrapCollection` and the `then`/`plus` overrides. `Modifier2` should probably disappear from all remaining callers as well. A compile of the whole project is the main check. A test should confirm that each constructor stores the given `Modifier` in `state` unchanged and that the `DrawSource` constructor still sets mode 2.